The connect-the-dots game view names its "piece being dragged" field and setter oddly: the field carries an `m` prefix, and the public setter spells it as `setmLastPointIndex`, with a lowercase letter after `set`. Nothing else in the codebase reads that way, and the setter looks like a typo to anyone calling it from the activity's drag handling. The field and its setter should follow ordinary Java naming. Behaviour must stay exactly as it is: the hint circle while dragging and drop detection on touch-up. The goal is readability and consistency.

The view tracks which point the user is dragging a piece toward in a field named `mLastPointIndex`, with -1 meaning none. The activity's drag listener sets it through a public method, `setmLastPointIndex`. That method stores the value and calls `invalidate()`. `onDraw` reads the field to draw the hint circle of `DROP_RADIUS` when `hintMode` is on and no snapshot is being taken. `onTouchEvent` reads it on `ACTION_UP` to test whether the release lands within `DROP_RADIUS` of the target point. The `m` prefix clashes with the other fields, such as `hintMode`, `snapshot` and `baseLayout`. The setter name is the clear outlier, because the prefix leaks into a public API.

I'll rename the field to `lastPointIndex` and the setter to `setLastPointIndex`, and keep the parameter name in step with them. Keeping the old setter as a deprecated alias would only preserve the mistake. The only caller I'm aware of is the drag listener in `MainActivityL_Poly`, so I'd rather change every call site together. The four call sites there are in `ACTION_DRAG_STARTED`, `ENTERED`, `EXITED` and `ENDED`, and all of them switch to the new name. That activity already has its own local `lastPointIndex`, which it passes in. The names now match, and there's no shadowing issue, because they live in different classes. I should still grep the project for any other reference to the old setter.

I'm doing a few other naming cleanups in the same pass. I'm renaming `completed_puzzles` to camelCase, giving the `startDrag` parameters in the shadow builder meaningful names, and exposing `PermissionHelper.REQUEST_CODE`. With that constant public, the permission activity can switch on it instead of a literal 123. None of this should change behaviour. A reasonable check is to drag a piece over the board and confirm the hint circle still appears. Releasing inside the radius should still mark the point drawn, add it to `completedIndices` once, and trigger the congratulations callback.